In the video feed, opening the comments on the first video right after the feed loads shows nothing until the user swipes away and back. Also, after publishing a new post, the feed does not show it on return. Comments should be available immediately, and new posts should appear in the feed.

When the feed's list arrives, the success callback starts playback if the first item's fv_type is 0, but it does not fetch comments for that item. Comments probably load only from the page-change path, so the first video's comment dialog stays empty until the user swipes. The fix is to call loadComment with lists.get(0).getFv_id() and 0 right in that callback. I call it whatever the type, because images have comments too. Swiping back to page 0 should then reload the comments and show the latest ones.

For publishing, I replace go with goForResult, passing FuboPublishActivity, request code 0 and the bundle. The fragment can then refresh when the publish screen finishes. The result handling in onActivityResult still needs a look. Tests should cover three things: comments open without any swipe, they survive a swipe away and back, and a returned publish shows the new post's text.